The activity code is full of explicit casts on every `findViewById` lookup, such as `(LoginButton)`, `(DWebView)`, `(RelativeLayout)` and `(Button)`. The scanner activity has the same pattern. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I want the casts gone across the app's activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now `MainActivity` looks up its views with explicit casts. The login button is fetched this way in two places: once in the not-logged-in branch, where `setPermissions` is called, and again before `registerCallback`. The `dwebView` field is cast to `DWebView`. Inside the WebView error handling, the no-connection layout is cast to `RelativeLayout`, both where it is shown and in `hideErrorScreen`, and the retry button is cast to `Button`. Because `findViewById` is declared generically in the platform and AppCompat APIs the project compiles against, each cast duplicates what type inference already provides. That duplication is exactly why the tooling reports them as redundant.

I could have switched to view binding or a helper that wraps lookups, but that changes structure and layouts for no functional gain. Simply dropping the casts is the smallest edit and keeps every call site the same. Two lookups go through `singleton.findViewById` rather than the activity's own method. Those calls should still infer the type as long as `singleton` is the activity instance, which I'd confirm. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so a mismatched id would fail at the assignment just as before, and a missing view still returns null.

`CustomScanActivityAlt` gets the same treatment for its barcode scanner view, viewfinder and the four scanner `TextView`s. It extends plain `Activity`, which also has the generic signature at this API level. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of both screens, is enough.